The hand-written CORBA stubs and skeletons still marshal and unmarshal the trading session name through the TradingSessionNameHelper in the cmiSession package. That helper now belongs in the shared session package, so every stub and POA that sends or reads a session name has to use it from there. Once the old location is gone, any file still referring to it stops compiling. Wire behaviour must not change: the same operations, argument order and encoding as before. Only the helper's package reference moves, and the market data report stub is one of the files affected.

Today the market data report stub writes the session name in eight places. Four are synchronous calls: getRecapForProduct, getProductClassVolume, getClosingRecapForClassesV5 and getVolumesByCategory. Four are the matching sendc_ variants, which hand the request to _sendc with an ami_handler instead of _invoke. Each of them calls com.norrerex.idl.cmiSession.TradingSessionNameHelper.write on the output stream right after _request, with the IDL operation name and true. The other arguments that follow are written through their own helpers: ProductKeyHelper, ClassKeyHelper or ClassSettlementStructSequenceHelper.

The cause is the helper's new home. TradingSessionNameHelper now lives in com.norrerex.idl.session. Code that still names the cmiSession package is pointing at the old location, and each such file has to follow the helper to the new package.

The fix is a fully qualified reference to com.norrerex.idl.session.TradingSessionNameHelper at every call site. An import would be an alternative, but the file qualifies every helper inline, including cmiProduct, cmiMarketData and businessServices, so I keep that style. I also leave the other types alone. ProductStateStructSequenceHelper and the cmiProduct key helpers stay where they are; only the session-name helper moves. Likewise I don't add a forwarding class in cmiSession. That would let two helpers exist for one typedef, and I would rather have the compiler point out every stale reference.

Ordering is the main thing to watch. The call moves to the new helper but stays in the same spot, so the session name is still written before the product key or class key, and before the class settlement sequence. The operation names stay identical, which matters because the sendc_ variants reuse the IDL names unchanged. Nothing else in the methods changes. The synchronous path still reads results such as ProductClassVolumeStructHelper.read and ClassRecapStructV5SequenceHelper.read inside the try block, and the sendc path still returns straight after _sendc. The session name is a plain String, so if the new helper encodes it as the same IDL string, the bytes on the wire are unchanged. I should still confirm that the new helper's id and type code match the old one, in case anything compares repository ids.

The same swap is needed in many peers:
- ManualReportingServicePOA
- _ProductStateEventConsumerStub
- _TradingSessionConsumerStub and TradingSessionConsumerPOA
- ProductStateConsumerPOA
- MarketDataSummaryServicePOA
- _EOSSummaryConsumerStub
- the intermarket order status stubs and POA
- OrderRoutingDestinationPOA
- HeldOrderConsumerPOA

Each one reads or writes the session name in the same position as before. After the edits, a project-wide search for cmiSession.TradingSessionNameHelper should come back empty, and a full build should confirm it.

A test should do a round trip for at least one synchronous and one sendc operation. For example, marshal getProductClassVolume through the stub and unmarshal it with the matching skeleton reads. It should check that the session name and class key come back equal and in order. It should also check that an empty session string survives. A byte-level comparison against a stream written with the expected string encoding would pin down that nothing on the wire changed.